GetDevicePerformanceImpl_Factory is typed against the opaque interfaces d_2 and a_2 from the packages ig and jg. A reader can't tell from those names that it is a dependency-injection factory fed by a provider. It should use the standard Dagger Factory and javax.inject Provider types, the same as the other generated factories across the app, so it reads and wires consistently.

Today the factory implements ig.d_2 and holds a jg.a_2 for the data store. Both the constructor and the static create take that a_2. The names are unclear. The class comment says each get() produces a fresh GetDevicePerformanceImpl around whatever the holder returns, so d_2 and a_2 probably play the roles of Factory and Provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, and retype the field and both parameters to match. The rest stays as it is, including the get() and newInstance logic.

I'm not going to add generic type parameters. The sibling factories, like CheckDevicePerformanceImpl_Factory, ObserveNoticeImpl_Factory and SettingsStateProvider_Factory, use the raw Factory and Provider. I keep this one the same so they stay uniform.

Callers that pass an a_2 into create or the constructor will need a look, so they now supply a Provider. A test should check that successive get() calls return distinct instances that wrap the provider's data store.